When a TapJoy revenue fetch fails, the user always sees "Unable to fetch data", whatever actually went wrong. The more specific message from the failure is lost. Each failure should report its own cause so that problems can be told apart and diagnosed.

In the TapJoy fetch, the status and message are set after the try/catch: res.status = 1 and res.error = "Unable to fetch data". Every caught exception falls through to that point, so whatever message a catch block set is overwritten. Probably anything the try body set is overwritten too, unless it returns early, which still needs a look. The NumberFormatException catch only logs resp and relies on that trailing assignment for its status. I will move the same default to just before the try, so it holds only when nothing replaces it. A successful read or a catch that sets its own message then wins, while the NumberFormatException path keeps "Unable to fetch data". Deleting the trailing lines alone would leave that path with no error set.

MobFox and MMedia have the same pattern and get the same reordering. A test should check three things. A TapJoy failure from a catch that sets a different message must surface that message. A response that cannot be parsed as a number must still report "Unable to fetch data". A good response must still give the amount.